The slider and list adapters name their callback listener `param`. That name hides what the object is: a `HomeSliderClick`, `HomeNewsClicked` or `SquadListClicked`. The adapters should name the listener after its interface, so reading and calling them is clear. Behaviour must stay the same.

In FootballSliderPagerAdapter the constructor property `param` holds the `HomeSliderClick`. It is used in two places, the initial countdown check and the check in the timer-posted update. Each calls `onCountDownFinished()` when days, hours, minutes and seconds all truncate to zero. The name says nothing about the role. The same vague `param` appears in the basketball slider, CountDownAdapter, HomeNewsAdapter and SquadAdapter. So I rename it to match each interface (`homeSliderClick`, `homeNewsClicked`, `squadListClicked`) and change every adapter at once, which keeps the naming consistent.

This is a rename only, and the zero-check conditions stay as they are. Because these are public Kotlin properties, the generated accessor changes too. Java callers such as TablesSquadTest, which uses `getParam()` on SquadAdapter, have to switch to `getSquadListClicked()`. Named-argument call sites probably need a look as well. Tests should still show the squad adapter being built from the keeper adapter's listener, and the countdown callback still firing.